In GoodsClassifyActivity, initRecyclerViews starts with a dp-to-px conversion whose result is thrown away. It does nothing useful, makes readers wonder what it was for, and keeps an otherwise needless utility import around. The setup should be left with only the code that matters.

At the top of initRecyclerViews, the code calls ConvertUtils.dp2px on getResources().getDimension(R.dimen.public_dp_4) and ignores the return value. A comment even says the result is unused. The call is also suspect in itself, because getDimension already returns pixels, so converting again would be wrong if anyone did use it. One fix the code hints at is assigning the result to a spacing value for an item decoration. Nothing reads such a value, though, so I am deleting the statement and its comment rather than guessing at an intent.

Once it is gone, the ConvertUtils import has no other user in this class, probably, so I remove it too, and the build will confirm that. The dp2px call has no side effects worth keeping, so the configRecyclerView setup for rvGoodsClassify and the rest of the method behave exactly as before. No test can pin down much here beyond the screen still laying out its category lists as it does now.